The makeup slide control view has no way to react when the user taps a colour for a makeup. The tapped colour is not recorded as that makeup's choice, and the view model is not told about it. The lipstick makeups also have no list of their own to show in. Tapping a colour should make it the makeup's current choice and reach the view model, and the lipstick makeups need a list to display in, so colour picks actually take effect.

Today MakeupSlideControlView holds a lazily resolved beautyViewModel, taken from the ViewModelProvider of the view tree's owner, plus a MakeupAdapter backed by MakeupModelListManager(20). Nothing in it answers a sub-option tap. So a chosen MakeupSubOption never reaches either the BaseMediaTask that owns it or MakeupViewModel. I'll expose a public itemClickListener implementing the adapter package's Dispatcher. Its onSubOptionSelected sets host.selectedSubOption and then calls beautyViewModel?.selectSubOption. The safe call matters, because beautyViewModel may be null when no lifecycle owner is found yet. In that case the host still records the choice locally. I'm also adding a lazily built stickerAdapter, an EffectItemAdapter, to hold the lipsticks' makeups. Making it lazy avoids building it before a context-backed list needs it.

This depends on other pieces. BaseMediaTask needs a writable selectedSubOption. MakeupViewModel needs selectSubOption, which I still have to check or add. The beans' subOptions are becoming var elsewhere. Whoever owns the adapter should pass itemClickListener to EffectItemAdapter, which still needs wiring up. A test should check that a tap updates the host's selection and forwards the same sub-option to the view model, and that nothing crashes when the view model is absent.